The action classes take a repository-state parameter whose type is named ActionContext2. It sits right next to the unrelated ActionContext that every hook also receives. Anyone writing or reading an action cannot tell the two apart from their names. Many override signatures pair "ActionContext2 repoContext" with "ActionContext context", which invites swapped arguments and muddled reasoning. The repository-state type should have a name that says what it holds: the repository and the current view's selections. Every action, hook and helper should then use it consistently. No action's behaviour should change.

In PatchActionBase every hook takes two things: an ActionContext2 carrying the repository and the view's selections, and an ActionContext event carrying the environment. The hooks form delegating chains. isEnabled calls isActive, which calls accepts, then isCandidate, then isAvailable, then isApplicable, which returns true. isVisible goes through isVisibleFor into isAvailable. execute flows through perform, performAction and performFor into process. process reads getRefSelection().getRemote() and, if it is non-null, calls performOnRemote with getRepository() and the event's UiContext. updateText calls updateTitle, which sets active only when both arguments are non-null and isEnabled passes, and then calls processItem.

The problem is only the name. ActionContext2 reads as a second version of ActionContext, yet it is a different thing: the view's state, meaning its log, history, file, ref and pull-request selections, plus the repository. ActionBase.isEnabled also checks context.getView(). I want to rename the type to RepositoryViewState. It describes what callers pull out of it, and it no longer collides with ActionContext.

I considered a gentler path: keep ActionContext2 as a deprecated subclass or alias and move callers over gradually. Java has no type aliases, and a subclass would not fit the hook design. Once the base signatures take the new type, an override still declared with the old type is an overload, not an override. Without @Override it would never be called, and nothing would flag it. These hooks are exactly what subclasses override, so a split state is risky. Renaming the type and every hook signature in one step is cleaner, and @Override on the existing subclasses makes the compiler point at any I miss.

That sets the scope. In PatchActionBase every hook changes, including the final isBaseEnabled and the performOnRemote hook. The same goes for ActionBase's update, isAvailable, isVisible, execute, isEnabled, canExecute, canApply and the rest of its chain. The host's getContext return type probably needs updating too. Subclasses such as FetchAction, OpenInHostingHistoryAction, OpenInHostingLinkAction and OpenInHostingRefAction need their overrides changed, and private helpers like resolveTarget as well. The static isHostingAvailable goes with the type, so its call sites change to the new qualifier. I still need to search the rest of the project for other references, imports and any Javadoc that names the old type.

A few details must stay exactly as they are. updateTitle, updateText and processItem take a nullable state, because ActionBase.update passes whatever the host returns. The annotations stay as they are on each hook. Some subclasses declare the ActionContext as @NotNull where the base says @Nullable, and I leave that alone rather than mix a nullability change into a rename. The delegation order of each chain and the null checks in process and updateTitle stay untouched.

For testing, a clean compile with all @Override annotations in place is the main guard. I'd also pin down behaviour. FetchAction should be enabled only when a remote is selected, and executing it should reach performOnRemote with the selected RefStorage. An action with no remote selected should do nothing in process. The hosting actions should be hidden and disabled when hosting is unavailable. update should leave an action disabled when the host returns no state.